When a message body contains HTML-style formatting, strikethrough and italic come out swapped. Text in strike or del tags shows up italic, and text in the italic tags shows up struck through. Anyone who formats a message sees the wrong style, which can change how the text reads. Each tag should render with its own style, and bold should keep working as it does now.

In the tag handling of MessageBodyParser, the switch on tagName.hashCode() sits inside two labeled blocks. The outer one is strikeTags and the inner one is boldTags. The span that gets applied depends on where control lands. A plain break leaves the switch and runs the code just after it, inside boldTags. Break boldTags runs the code after the inner block. Break strikeTags runs the code after the outer block. Today "strike" and "del" jump to the end of the outer block, and the italic cases use a plain break. So the landing spots are crossed with the styling code that follows each one, and the two styles come out swapped.

I don't want to touch the span-building code after each block. Instead I rename the outer label to italicTags. The italic cases then break italicTags, and "strike", "del" and the 115 case use a plain break. This keeps the fix to control flow and leaves bold untouched. The short-tag cases compare against a string literal whose meaning is unclear, so they may not match as expected; I'll give them a separate look. A test should check that a message wrapped in strike or del gets a strikethrough span and no italic, and that bold still gets bold.